The transactions repository no longer matches the entity, DAO and result types it uses. Those types now expose a stored raw value property, an address-keyed transaction lookup, and a send result carrying a txid and an error message, so the repository must be brought in line. The send flow also needs two things it lacks. Selected unspent outputs should carry their raw transactions, not just their hashes. Callers also need a way to get an account's unspent outputs, with its sending and change addresses moved to the first unused ones. Without these, sending cannot build transactions reliably.

Today `getAccountTransactions` asks the selected DAO for `getTransactions(accountName)`. `getRawTransaction` reads a stored raw value through `rawTransaction()` before it falls back to `stealthRestApi`. The send path picks outputs inline. It walks `data.unspentTransactions` greedily in list order and collects only their hashes until the running sum reaches amount plus fee. If the list never covers that total, it takes every output. The fee estimate spells out every argument to `accountManager.createTransaction` by hand. The result is built with `transactionId` and `errorLabel`. The DAOs now offer `getByAddress`, the entity exposes `rawValue` as a property, and the result type takes `txid` and `errorMessage`, so these call sites have to follow.

Output selection should yield full unspent transactions with their raw data. The builder needs the raw transactions, and fetching them one by one after selection is slow. I'm moving selection into a `SelectedTransactionsBlock` that runs in the `withContext(Dispatchers.IO)` scope. It starts a raw-transaction lookup for each picked output and keeps them in an insertion-ordered map, so the results come back in pick order. I want to keep the greedy order and the "take everything if short" behaviour, and I still need to confirm the block does both. For the new lookup of unspent outputs with addresses advanced to the first unused ones, I delegate to `UnspentTransactionsBlock`. That class must call `transactionRepositoryHelper.selectTransactionsDao`, because `getDao` is not the helper's name for it. It reads the account from the address metadata for the DAO query and both address lists, while the balance comes from the constructor's account. I should check that split is intended.

For the fee estimate I'll pass the whole `createTransactionData` to `createTransaction`. That removes the duplicated field list, and the estimate then follows the same path as a real send. The fallback still returns the 0.01 fee when no transaction or size is available. For the send result, the failure branch sets `txid` to null with the error string, and the success branch now sets `errorMessage = null` explicitly. That suggests the new type has no defaults.

The helper's renames (`AccountType.SEED`, `isSpent`, `vout`, `transactionId`) and its non-null return type probably affect other callers, which still need a look. Tests should pin down several things. Selection order must match the input list, and selection must stop once the sum reaches amount plus fee. A list that falls short must select every output. Each selected output must carry its fetched raw transaction, or null when the lookup fails. An empty stored raw value must still go to the REST API. The send result must map correctly on success and on failure.